The struck-through original price in the product list rows, and in the collection list rows, loses its other text paint settings. Applying the strike-through currently wipes every other flag on that paint. The rows should show the strike-through while keeping the paint's existing rendering flags.

In the ViewHolder of MTProductAdapter, item_originPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Whatever the TextView's paint already carried is dropped, probably including anti-aliasing and similar defaults, so the original price likely renders differently from the other text in the row. The existing comment even says so. The fix is to OR the strike-through bit into getFlags() before setting it. I could instead add a strike-through attribute in the layout, but the code already sets it once per holder, so adjusting the call in place keeps the change small. Changing TextView.setPaintFlags instead would work too, but keeping the same paint access stays consistent with the surrounding code.

MyCollectAdapter's holder uses the identical pattern, so it gets the same fix. Both stale comments need rewriting. Each holder runs this once, and OR-ing is idempotent anyway. A test should check that the paint flags of item_originPrice include both STRIKE_THRU_TEXT_FLAG and the flags the paint already had before the holder was built.